The type-checking helper `TypeUtil` is reached through several different internal packages: runtime, types and imageutil. Callers cannot tell which one is meant, and keeping them in step is error-prone. Every caller should go through the single `com.aspose.slides.internal.util.TypeUtil` so there is one place for type checks and casts.

In this collection class, three `finally` blocks release an enumerator after iterating. Each one checks `com.aspose.slides.internal.runtime.TypeUtil.isInstance(enumerator, IDisposable.class)` before calling `dispose()`. Other classes reach their `TypeUtil` methods through `internal.runtime`, `internal.types` or `internal.imageutil`. That covers `asType`, `isAssignable`, `as`, `implementsType` and the `castToUInt16`/`castToInt16` conversions. The aim is to consolidate on `internal.util.TypeUtil`. Here I only need to repoint the fully qualified name in the three `finally` blocks. The arguments and the dispose logic stay exactly as they are.

I keep fully qualified names rather than adding an import. That matches the file's existing style and avoids clashing with any other `TypeUtil` that may be imported. I still need to confirm that `internal.util.TypeUtil` provides `isInstance` with the same semantics, because a difference would silently skip disposal. The other call sites across the project move together, and any leftover reference to the old packages should be searched for before they go. A test should check that the enumerator is still disposed when an operation throws.